The Robolectric tests for the settings screen and the log viewer are timing-dependent. They wait with fixed wall-clock sleeps to get past the click throttle, then advance the main looper by guessed amounts, sometimes several times over, and hope that background work has finished. This makes them slow and flaky: a slower machine or a delayed network stub can fail them, and they never wait longer than the guess. The tests should wait for the state they actually assert on (a settings row, the version text, the logout result, the log entry) and pass or fail on that, with no arbitrary delays.

Right now SettingsTest has a private idle() that sleeps the thread for 350 ms, because the click throttle runs on the wall clock, and then idles the main looper for a default 500 ms. openSettings selects the first tab, idles, fetches the first view holder of the pager's RecyclerView with a !!, clicks img_settings with performClick, and idles again. The version test clicks the first settings row and idles once before it reads tv_version. The logout test clicks view_login, clicks the tv_logout dialog button, then calls idle() five times before it asserts that ACCOUNT_ID is empty and that tv_login shows click_login. LogViewerTest does the same kind of thing by hand: a 350 ms sleep, then five rounds of a 50 ms sleep followed by a 200 ms looper idle.

The root problem is that each wait is a guess. If the view holder, the dialog, or the cleared account arrives later than the guessed budget, the test fails with a null-pointer from a !! or an assertion error. That failure says nothing about the app. Each wait also costs its full time even when the work is already done. The idle() helper can't be saved by raising its numbers, because that only trades flakiness for slowness.

PetTabTest already has companion helpers, click and until, and both are called with the activity. I'll reuse them here rather than write a third variant. From how I plan to use them, until has to keep driving the looper until the lambda returns non-null, and then hand that value back. click has to deal with the throttle and the idling, so the call sites no longer need Thread.sleep. I still need to check that until has a sensible upper bound and a clear failure message, so that a real regression fails fast and doesn't hang. Conditions that aren't naturally nullable become waits through takeIf: the settings RecyclerView with childCount > 0, ACCOUNT_ID equal to "", and tv_login whose text matches click_login. The log viewer wait returns the visibleTexts list only once it holds both "feed opened" and "Feed". That makes the old assertTrue redundant, so the import goes, along with Looper, shadowOf, Duration and the unused View import.

There are a few edge cases. openSettings should not return until the settings list has children, because the first test counts rows right away with assertEquals(5, rows.size). The logout dialog button may not exist at the moment of the click, so I wait for dialogButton to be non-null before I click it. For the version text, I wait only for tv_version to exist and then assert on its text. That is enough if the text is set when the view is created, but it is worth a look if the text is filled in later.

The tests should keep pinning down the same behaviour as before: five settings rows, "V1.7.0" shown after the first row is tapped, logout clearing ACCOUNT_ID and resetting the login label, and the log viewer showing the logged tag and message. The only difference is that each expectation is now reached by waiting on state instead of on time.